The languages settings binding class uses short, unclear method names for its rebind request, field-change hook and binding execution, and one of them takes its parameters in an unusual order. It should use the standard data-binding lifecycle names and signatures so it is readable and hooks into the framework correctly.

Right now, after setting mDirtyFlags to 0x1L, the class calls r(). It overrides p(int localFieldId, int fieldId, Object object), which always returns false, and j(), which only clears mDirtyFlags to 0 inside a synchronized block. These names say nothing about their role. The names I want are requestRebind, onFieldChange and executeBindings, which the binding base class probably declares. I need to check that. onFieldChange also puts the Object second and the fieldId last. So this is more than a rename. The parameters have to be reordered too, or @Override will not compile.

I am making both overrides protected and non-final. That probably matches the base declarations, although a few sibling bindings keep public final, which Java still allows. The behaviour stays exactly the same. Every binding class in the batch needs the same treatment, and any base class that still declares the short names needs a look. A test should check that hasPendingBindings is true after the flags are set and the rebind is requested, that it is false once bindings have executed, and that onFieldChange returns false.